In the radio station delete fragment's search filter, the loop variable over the station list is called `car`. That is confusing and looks like leftover example code. It should get a name that says it is a radio station item, so the filter reads clearly to maintainers. Behavior must not change.

The filter method refills `RadioStaniceItemsList`. For an empty query it copies everything from `RadioStaniceItemsArrayList`. For any other query it walks each `RadiostaniceItems` and builds strings from `getNaslov_radia()` and `getUrl_radia_row_view()`, appending `""` so a null becomes "null". It then adds the item if either string, lowercased with the default locale, contains `charText`. The loop variable is named `car`, which says nothing about what it holds. I am renaming it to `radiostaniceItems`, after its type.

This is only a rename inside the loop: the declaration, the two getter calls and the `add` call. The null-to-"null" concatenation, the locale lowercasing and the OR of title and URL matches all stay exactly as they are, and so does the existing comment. The new name is local to the loop and does not clash with the list fields, which start with an uppercase letter. Nothing outside this loop needs to change. Since behavior is the same, the existing filtering behavior is what any test should keep checking.